Hive dependency-queue processing can finish more than once, or report a stale completion state, when node done callbacks arrive on different threads. Listeners then get duplicate or mistimed completion notices. A restarted queue should also report itself incomplete until it truly completes again.

Right now the start routine records the start time, creates the deferred manager if it is null, and calls checkDependencyRoutines. That method runs once at start and again from every done callback. It scans m_Nodes, and when every node is complete it sets m_QueueComplete and finishes the queue. Done callbacks can come on different threads, so two rescans can overlap. Both may see every node complete and both run the completion path. Completion shuts the manager down and nulls it, so running it twice is a problem. Also, m_QueueComplete is never reset on restart, so isQueueComplete stays true from the previous run.

My fix is to make checkDependencyRoutines synchronized, so only one rescan runs at a time. Completion will be guarded with !m_QueueComplete, and the flag will be cleared at start. A plain lock is simpler than trying to coordinate the deferred callbacks themselves. The listener walk in HiveManager also needs attention. A listener that removes itself during completion would otherwise disturb the iteration, so that list becomes copy-on-write. Tests should check two things: isQueueComplete is false right after a sync starts, and a listener that removes itself on completion still lets sign-in finish.